The yes/no confirmation dialog, and the single-button message dialog alongside it, cast every view taken from their view bindings back to its widget type at each use: the title layout to RelativeLayout, the title and content to TextView, and the OK and Cancel buttons to Button. The casts clutter the code, and a field comment even describes the binding as holding untyped views. The bindings should be used as the typed bindings they are, with no casts. Dialog behaviour must stay exactly as it is: the same title, message and button handling.

Right now, whenever YesNoDialogFragment touches a view through its DialogMessageYesnoBinding, it wraps the access in an explicit cast. It does this to hide layoutTitle when there is no title and to set tvTitle or tvContent. It does it again to fetch btnOk and btnCancel before attaching setOnSingleClickListener with a YesNoButtonClickListener in mode 0 or 1. The javadoc on the binding field says its fields are cast to widget types at each use. MessageDialogFragment has the same casts on DialogMessageBinding, plus a comment claiming the binding stores its views untyped. For that to compile, the binding fields were probably declared with a wider type than the widgets they hold. The call sites here use layoutTitle as a RelativeLayout, the title and content as TextView, and the buttons as Button.

I'm dropping every cast and reading the fields directly. That only compiles if the binding classes declare those fields with their real widget types. If they don't yet, I have to tighten them. I'll also check that the declared types match what dialog_message_yesno and the message dialog layout actually inflate. A mismatch there would turn a compile-time fix into a runtime failure.

I'm not adding helper accessors or a shared base method. The bindings are already the right abstraction, and the casts were the only noise. The null checks on binding and the Intrinsics.checkNotNullExpressionValue calls stay as they are. Both comments that describe the cast-at-use pattern need rewording, because they become false once the casts are gone. The yes/no field comment should just say the binding is built in onCreateView and assigned only there. The message dialog's "untyped" comment goes. Nothing else in behaviour changes. A test should show that a missing title hides layoutTitle, that a present title and message are set, that an empty or blank message is still shown, and that OK and Cancel still reach confirmListener and cancelListener respectively.